On the "my work" list screen, after one tab runs out of pages, switching to the other tab or refreshing leaves load-more switched off, so its later pages can't be reached. A failed request also leaves the list spinning and the page count too high. Both tabs should page correctly again after switching, refreshing or a server error.

The in-progress and done tab handlers and the pull-to-refresh path all reset page to 1 and call initMyWorkMenu. None of them turns pull-load back on. The list code probably calls setPullLoadEnable(false) once a short page shows there is no more data. That flag stays off across tab switches and refreshes. So once "done" has only one page, going back to "in progress" leaves it stuck at its first page. I'll call listview.setPullLoadEnable(true) next to each page = 1 reset. The later response can still switch it off if that first page is short. I prefer this to re-enabling it inside the success handler, because the reset points are where the paging state is actually started over.

The error callback only dismisses the dialog and shows the busy toast. It never stops the XListView header or footer. The page counter, probably bumped before a load-more request, also stays advanced, so the next attempt skips a page. In that path I'll roll page back by one when it is above 1, then call stopLoadMore and stopRefresh. The test should open "done" with a single page, switch back to "in progress", trigger load more, and expect the row count to grow to 20.